The points goods test (C2) proves only that the 综合推荐 tab lists a points item and that tapping it opens a goods page. It never checks that the 礼包 chip lists only packs, or that a search keyword narrows the list to the matching item. Those filters could break and the suite would stay green. The tests also fire clicks straight on views, so a tap on a hidden or zero-sized control still "works". C2 should cover chips and keyword search, and the taps in these jobs should behave the way a real user's would.

Today the C2 test opens the points mall, taps 更多 (tv_goods_more) and takes the top IntegralGoodsListFragment. It asserts that row 0 shows 有机苹果, taps that row and expects a GoodsInfoFragment. C1 walks gift pack detail, then submit, then the confirm dialog, using performClick. performClick runs the listener no matter whether the view is on screen or laid out, so these tests can pass while the real UI cannot be tapped. I will switch every click in this file to StartApp.tap. Judging by the comments in the other job tests ("gives 福利 no size yet"), that helper probably refuses views that are not shown or have no size. C1's steps stay as they are. Only the way each tap is made changes.

The bigger gap is that C2 exercises neither filter the screen offers. I am renaming it to pointsGoodsAreFilteredByChipAndKeyword and giving it three stages. First, the default 商品 chip must hold exactly one item. Then tapping the second chip in tab_view (礼包) must give exactly 保温杯, 帆布袋 and 雨伞, in that order. Finally, typing 伞 into IntegralGoodsFragment's search_content and tapping search_btn must leave only 雨伞. Tapping that row should now open GiftPackDetailFragment rather than GoodsInfoFragment, because the remaining item is a pack. That also makes the GoodsInfoFragment import unused.

Finding the list fragment needs care. The goods screen's tab lists probably all sit in the activity's fragment manager, with all but one hidden. So Screens.top could hand back a list that is not the one on screen, and chip taps would then be read from the wrong adapter. I will add a helper that scans getSupportFragmentManager().getFragments() for an IntegralGoodsListFragment that isVisible. It waits on StartApp.await until one turns up and throws an AssertionError with a plain message if none does. The search box belongs to the parent IntegralGoodsFragment, which I fetch with findFragment. The chip row and the recycler belong to the shown list.

For the assertions I will read the adapter's data rather than the rendered rows. A small names helper casts the adapter to BaseQuickAdapter, walks getData(), and collects getGoods_name() from each IntegralGoods.DataDTO. This counts rows that are off screen, and it gives exact order and size checks without depending on layout. Screens.assertRowShows still confirms that the first row actually renders its name.

Edge cases shape how I wait. The chip and search requests answer asynchronously, so each change is awaited: size 3 after the chip, and a list equal to just 雨伞 after the search. Elsewhere await's result is wrapped in assertTrue, which suggests it returns a flag rather than failing on its own. So after each wait I also assert the exact list, and a timeout then fails with the real contents. Checking the whole list after the search matters. A keyword that matched nothing, or one that was ignored, must not pass. The list also has to stay filtered within the 礼包 chip rather than falling back to every item.

The other job tests are getting the same performClick-to-tap change. The exceptions are controls whose layouts do not yet give them a size, and those keep performClick with a comment. The fake server's points goods data needs a look: it must hold one type-4 item and exactly those three packs, and it must match keywords on the name. The test pins down the chip split by type, the keyword filter within a chip, and pack rows opening the pack detail screen.